Several single-screen activities, including MakeSuccessActivity, OpenVIPActivity, CategoryActivity, AllTempletsActivity and MakeFirstStepActivity, each carry the same copy of code for hosting one fragment. That code picks the layout, adds the fragment to rootLayout with the launch extras as its arguments, skips re-adding it on recreation, and finishes the activity on back. Any fix to this behaviour has to be repeated in every copy. It should live in one place, with no change in what users see.

Each of these activities extends BaseActivity. Each returns R.layout.activity_main from getLayoutId and has an empty initViews. Each overrides onCreate so that, only when savedInstanceState is null, it builds its fragment, hands it the intent extras when they exist, and adds it to getTopOffset() under the fragment's simple class name, also putting it on the back stack under that name. Each overrides onBackPressed to call finish, because popping would leave an empty container, and returns R.id.rootLayout from getTopOffset. Apart from MakeSuccessActivity's extra onActivityResult override, the only thing that differs between them is which fragment class they construct.

I'll move all of this into an abstract base activity that extends BaseActivity and declares one abstract factory method returning a BaseFragment. Each subclass then only names its fragment. I'm not adding a Class parameter with reflective instantiation, because a plain override keeps construction explicit and type-checked. MakeSuccessActivity still needs its own onActivityResult so the UMShareAPI callback keeps working, and it must still call super first. The saved-state guard has to stay exactly as it is, or a recreated activity would add a second fragment on top of the one the fragment manager restores. The null-extras case must still leave the fragment without arguments. A test should check three things: the launch extras reach the fragment, recreation leaves exactly one fragment in rootLayout, and back finishes the activity. Other activities with the same copied code probably exist and should get the same treatment.